The personal centre, which opens from the menu's avatar, has no way to reach the member's orders or shopping cart. It offers settings and my policies, but "我的订单" and "购物车" are not there. Members expect both in their personal centre, and the order and cart flows are now meant to start from it. Tapping each row should open the existing order list and cart screens, just as the settings and policy rows open theirs.

Today the personal centre test clicks the settings row and checks that it starts SettingActivity. It then checks that position 4 is "我的保单". Nothing covers orders or the cart, and the USER-18, USER-15 and order checkout tests still describe those screens as reached from the side menu. I plan to put the two rows in the personal centre's list at positions 7 and 8 and have them launch OrderActivity and ShoppingCartsActivity. The descriptions in OrderListTest, CartTest, OrderTest and AccessoryTest then need to say "personal centre" instead of "side menu". I still need to check which other menu code or wiring has to move along with the rows.

Elsewhere OrderActivity is started by an implicit intent: the action is its class name, restricted to the app's package. So the new rows probably launch the same way, and the started intent may carry no explicit component. For that reason the test should not read getComponent(). It should resolve the intent through the package manager and compare activityInfo.name, which also proves the screen is declared and reachable. For each row the test should first confirm the label at that adapter position, so that a reordered list fails clearly. It should then click the row's view and check the activity that resolves. One loop over label and screen pairs keeps both rows consistent. The existing settings and policy checks stay as they are.